When the serial port fails to open, `Serial_Everay` still keeps the link object, and callers such as the HF and UHF readers report success anyway. They leave the power rail switched on. Also, a receive thread waiting for room in a full buffer never notices a close. A failed open should be reported, and close should not hang.

Right now the constructor path enables the switch, fetches the link and calls `_Com.open("115200:N:8:1")` without looking at its return value. So `_Com` stays non-null even when the port never opened. I'm guessing `OpenConnect` keys off `_Com`, so callers like CL06EX and CL06DX treat a dead port as connected. The fix is to null `_Com` when `open` returns false and also in the catch block. That makes "no usable link" mean one thing, and a boolean from `OpenConnect` can pass it up. Those callers then need to check the result and call `CloseConnect` to power the module down. I'd rather do that than throw, because their existing flow already returns a boolean.

The second problem is in the receive loop. It waits in steps of 10 seconds while `len + getDataCount()` exceeds `MAX_BUFFER_LEN`, and nothing else ends that wait. If nobody drains the buffer, the thread never exits. I'll add `_IsStartRecive` to the loop condition so that once `CloseConnect` clears the flag, the thread leaves the wait at the next wakeup. Whether `CloseConnect` also does a `notifyAll` on `_LockReceiveBuffer` still needs a look. Once the loop exits because of a close, the write can go past capacity. I need to check what `WriteBuffer` does in that case.

Tests should cover three things. An open that returns false must make `OpenConnect` return false and leave the power off. An exception during init must do the same. A full buffer with the receive thread blocked must let that thread finish after `CloseConnect`.